After paging the month calendar far back, for example 18 years, and then opening the week view, the wrong week appears. It is not the first week of that month. The week view should open on the week containing that month's first day, as it does for nearby months.

In MonthPagerAdapter2 the code sets the calendar to that week's Sunday and compares the result with today. If they differ, it steps one week forward and checks that week against today's year and month. On a match it restarts from now. Otherwise it steps 11 weeks back, so the net move is 10 weeks back, and that is what its own comment says. A month outside the loaded weeks, which the pages are rebuilt around, therefore lands ten weeks before the week it should show. I am changing only the fallback so it steps back one week to that Sunday, the same rule getPositionForDate follows. I leave the restart-from-now branch alone so months near today behave as they do now. The comment needs updating to match.

The test pages back 18 × 12 months without animation and settles. It takes the current page's millis from getMonthMillis, which is probably the first of that month, and moves that date back to its Sunday using DAY_OF_WEEK. It then asserts that the shown week's getSundayDate equals that key. It should not assume that any particular weekday starts the month.